The segmentation task's run method declares several locals that are used only once: a copy of the emitter field and the success and failure handler objects. This clutter makes the asynchronous flow harder to follow. The wanted outcome is the same behaviour written more directly, matching the inlining cleanup going on across the background-remover code.

Right now SegmentationTask.run copies this.emitter into resultEmitter and only passes it on to the SegmentationCallback constructor. It builds a SegmentationHandler and a TargetHolder into named locals and then hands each one straight to addOnSuccessListener and addOnFailureListener. None of these locals is read again, so they add lines without adding meaning. I'll pass this.emitter straight into the callback constructor and construct both handlers inline in the listener calls. Both handlers still wrap the same callback instance, so success and failure keep reaching the same emitter.

I'm keeping fragment, bitmap, callback, setting and task as named values. The callback is shared by both handlers, and the others make the analyzer setup readable, so inlining them would hurt clarity. Nothing else in the class should depend on the removed names, but that's worth a quick check. A test, if any, should confirm that a successful or failed analysis still reaches the emitter exactly as before.